When the last add step for a hotel room type finishes, the app goes back to the room type list. The test only checks that the next started activity is `HotelRoomTypeListAct`. It doesn't check how the list comes back. We want the test to also pin down that the open list returns with its store and the add steps close, so that a stack of duplicate lists is caught.

Right now the test clicks `hotel_room_list_add_btn_next` and waits until the application shadow has a next started activity. It then asserts that the class name is `HotelRoomTypeListAct` and checks the stored room type from the backend. Robolectric records the start but keeps no back stack. Because of that, the test cannot see whether the existing list is reused or a fresh one piles on top of the add screens. What gives us that behaviour is the list being declared singleTask. So the most direct thing to assert is the launch mode that the package manager resolves for that very intent.

I'll keep the intent from `getNextStartedActivity` and assert its component as before. Then I'll resolve it through `getPackageManager().resolveActivity(back, 0)` and assert that `activityInfo.launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. This needs the `Intent` and `ActivityInfo` imports, plus a short comment on why a manifest attribute is being checked. The same pattern probably belongs in the tour goods, food package and store list flows, which end the same way. The backend check for the stored room, with its price, floor and bed, stays as it is.